The main menu activity is written against classes and methods with unclear short names: a base class `h`, a result callback `b_2`, a launcher `c_2`, a registration call `x`, a launch call `a`, a result field `p`, and `C().c()` to hide the bar. This makes the screen hard to read and change, and leaves it tied to unclear internals. The other activity screens have the same problem. The menu should use the standard public AndroidX activity, activity-result and action-bar APIs. It should behave exactly as it does now: the same screens open with the same extras and flags, and the action bar stays hidden.

MainActivity extends a base class called `h`. In its field initializer it registers a result launcher by calling `x(new c.c_2(), new b_2() {...})`. The callback takes a plain Object, casts it to `androidx.activity.result.a_2`, and compares its `p` field with `Activity.RESULT_OK`; the body of that branch is empty. Each menu button builds an Intent and calls `resultLauncher.a(intent, null)`. In onCreate, `C().c()` hides the bar. From how they are used, these names probably map to the AppCompat activity base class, the result registration method, the StartActivityForResult contract, the result callback, the launcher's launch method, the result code getter, and the support action bar's hide. Nobody reading the code can tell that from the names alone.

I will make MainActivity extend AppCompatActivity and register the launcher with `registerForActivityResult`. It will use `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultCallback<ActivityResult>`. Because the callback is typed, the cast goes away and I can read `getResultCode()` directly. I could keep the anonymous-class shape or switch to a lambda. I'll keep the anonymous class so the file matches the sibling activities that are being converted the same way. I'll leave the empty RESULT_OK branch as it is, since this work is about naming and not about behaviour. The launch calls become `launch(intent, null)`, keeping the explicit null options argument. `C().c()` becomes `getSupportActionBar().hide()`.

I want to get the edge cases right. Registration has to happen before the activity is created, and a field initializer meets that, just as the current code does. `getSupportActionBar()` can return null if the theme has no action bar. The current call probably has the same exposure, so I'm not adding a null check that would change behaviour. The click logic doesn't change. btnGame1 still sets `BalanceGameActivity.rankMode = "1"` before starting the game. btnGame2 still sets FLAG_ACTIVITY_NO_HISTORY on its intent. btnAddInfo and btnPlayHist still write "2" and "1" to SPF_KEY_HIST_MENU before opening the history screen. The other imports, such as `g3.o_2`, `u2.h1_2` and the `j90` logger, are outside this change. They still need a look later.

The same conversion has to reach the other activities, or the project will mix both forms. BalanceGameActivity, BalanceGameCommentActivity, BalanceGameCommHistActivity and RankPlayActivity all extend `h` and call `C().d(true)` or `C().c()`. The first three get `setDisplayHomeAsUpEnabled(true)`, and RankPlayActivity gets `hide()`. The two list screens also use the pull-to-refresh listener under unclear names. Those become `PullToRefreshBase.OnRefreshListener` with `onRefresh`, plus `isRefreshing()` and `setState(PullToRefreshBase.State.RESET)`. The history screen's write launcher gets the same registration change, and it still reloads from the first page on any result.

A test should confirm the following. The menu still opens with the action bar hidden. Each button starts the expected activity. btnGame1 leaves rankMode at "1". btnGame2's intent carries FLAG_ACTIVITY_NO_HISTORY. The two history buttons store the matching SPF_KEY_HIST_MENU value. Finishing a launched screen still returns through the callback without errors.